The consent cookie handed to the web view is built wrong: the stored TC string ends up before the cookie name, so web pages never see a valid euconsent-v2 value. Also, link taps inside the web view aren't handled cleanly. Consent should reach the page correctly, and navigation should stay inside the view.

Right now the cookie setup reads the TC string from ServiceLocator.storage under SharedStorageKeys.TC_STRING and passes CookieManager a string shaped like "<tc>euconsent-v2=". The value comes before the name and the cookie's own value is empty, so the page's consent logic finds nothing usable. The fix is to write it as "euconsent-v2=<tc>". If the stored preference is null or empty, the interpolation probably yields "null" or an empty value. That case needs a look, but it is outside this fix. Accepting cookies and third-party cookies stays as it is.

In shouldOverrideUrlLoading the client already calls view?.loadUrl(url) itself but then returns the superclass result. That result probably means "not handled", which lets the system process the same request as well. Since the load is done manually, the method should return true to say the URL was handled. A test should check that the cookie string for the URL starts with "euconsent-v2=" followed by the stored value, and that the override returns true after loading the URL.